Several adapter callbacks still use opaque parameter names such as arg0, arg1, paramInt and dialoginterface. This makes the listener code harder to read and review. The parameters should carry the descriptive names the Android framework documents for these interfaces, with behaviour left exactly as it is.

In this adapter, the checkbox listener's onCheckedChanged takes arg0 for the CompoundButton, while its second parameter is already isChecked. The download dialog listener's onClick takes dialoginterface and i. The same kind of names appear in the picture, preview and pager adapters. I want every one of these to use the standard framework names: buttonView and isChecked for CompoundButton, dialog and which for DialogInterface, v for View, and view and object for isViewFromObject. A reader can then tell at a glance what each argument means.

This is a pure rename, so each old name has to be replaced wherever the body uses it. In this adapter the renamed onCheckedChanged parameter is probably unused in the body. In onClick I still need to check the rest of the method for uses of dialoginterface or i. I keep the signatures, annotations and logic the same. No test should change: the existing selection and dialog behaviour has to stay exactly as it is.